The ad controller decides whether to show interstitials and banners through a call named re2.f, whose purpose is unclear, and it loads ad icons through Picasso calls with equally unclear names. The gate seems to be a "device is online" check, but nobody can tell from the code, and the same unclear call is scattered across several screens. We want ads gated on a plainly readable internet-connectivity check, and readable image loading, so future changes to ad behaviour can be made with confidence.

Today AdsController gates two paths on re2.f(activity). One is the interstitial flow, which also requires the user not to be pro and AdsConfig.isAdsEnabled to be true. The other is showBanner, which checks the same pro flag. The icon grid loads images with Picasso.d().e(uri).b(icon, null). None of these names says what it does. The comments and the no-internet toast in the menu listener suggest re2.f is a connectivity test, but that is inferred, not stated.

I'm adding a small NetworkUtils.isNetworkAvailable(Context) in app.download. It asks ConnectivityManager for the active network and returns true only when that network exists and reports connected. A null ConnectivityManager counts as offline rather than crashing. I'm switching every caller at once: AdsController, AdsConfig's constructor, SplashActivity, StoreReporter, MenuItemClickListener and the effect download dialog. That keeps one definition of "online" instead of two that could drift apart. I'm not wrapping re2.f behind a new name, because that would keep an opaque dependency in place. For Picasso, I'm using the documented get().load(uri).into(icon, null) chain, which keeps the same null callback.

The conditions around each gate stay as they are: pro users still skip ads, and ads still need isAdsEnabled. A test should cover three cases. With no active network, showBanner adds nothing and the interstitial path falls through to opening the target without an ad. With a connected network, a non-pro user and ads enabled, the ad path is taken. A null ConnectivityManager should yield false, not an exception.